Tapping the content of an info card right as the list updates or the card is being removed can crash the app. At that moment the holder has no valid adapter position, and the click handler still indexes into the options list. Such taps should do nothing instead of crashing.

In InfoOneCardHolder, the click listener on content is set once in init. When it fires, it reads adapterPosition and indexes optionsList with it to get the InfoTwoModel, then tracks the click and opens the emblem deeplink. While the holder is detached, or while an adapter update is still pending, adapterPosition is RecyclerView.NO_POSITION (-1). The list lookup then throws. The same passing of adapterPosition straight into a list read, or into a get on items or cards, appears in many other adapters and holders. I'm giving them all the same treatment.

The simplest fix is an early return at the top of the listener when adapterPosition equals NO_POSITION. That keeps reading the position at click time, so recycled holders still act on their current item. Clamping the index or catching the exception would hide the problem or act on the wrong item. This file needs the RecyclerView import. A test should tap a holder whose position is NO_POSITION and confirm there is no crash, no analytics call and no navigation. It should also confirm that a normal tap still tracks the click and opens the deeplink.